RotationVectorAlgorithm carries odd, noisy code. Float zeros are written as casts of double literals, and the exception handler wraps a report-and-return-false in an infinite loop with a nested try/catch around a plain return. The handler still behaves correctly, but it is hard to read and review. It should be rewritten in plain, idiomatic Java with the same behaviour.

The `_gravity` array starts as three `(float)0.0` values, and the constructor sets each element to `(float)0.0` again. These are just float zeros, so writing them as `0.0f` says the same thing without the casts. I keep the constructor's explicit reset, since the comment says it guards against a gravity event that never arrives. It stays harmless. The catch block is odd: a `while (true)` calls `FREUtils.handleException` with `DeviceMotionExtension.context`, then runs `return false` inside a try whose catch reassigns `e`. As its own comment admits, a bare `return false` cannot throw, so the loop always runs exactly once.

I'll flatten it to a single `handleException` call followed by `return false`. Behaviour is the same: one report, then false. I'm not adding anything else, like logging or a rethrow, because callers probably rely on the false result. Other files in this cleanup drop redundant casts and fully qualified names in the same spirit. A test should force an exception in this method, then check that it returns false and that the handler is called exactly once.